The parameter names in the column encode/decode helpers and the interceptAddColumn overrides mislead readers. In the overrides, the string being passed through is the column's value, yet it is called columnName or tableName. The helpers use the odd name columnNamePerselection. Rename these parameters so they say what they hold and the DAO code becomes easier to follow, with no change in behaviour.

In BaseDao, decodeColumn and encodeColumn take the target column name as a parameter called columnNamePerselection. The name is unclear. Each helper compares that name case-insensitively with dbColumnInfo.name. decodeColumn then puts the decoded value under that name. encodeColumn also requires a non-empty value, and then parses it with Long.valueOf. The subclasses make it worse. BaseCategoryDao, TagItemsDao and ScheduleDao override interceptAddColumn, and their first parameter is named columnName in two of them and tableName in ScheduleDao. But they pass it as the value argument to encodeColumn, next to a literal column name such as "pid", "tagId", "itemId" or "parentId". Reading those calls, it looks as if two column names are being passed.

I'll rename the helper parameter to columnName, and rename the overrides' first parameter to value, including the forwarding calls to super. Other interceptAddColumn overrides or the base declaration may use similar names and should probably get a look too. This is a pure rename, so all logic stays the same: matching, the empty-value short-circuit, NumberFormatException on a non-numeric value, and the return value. Existing encode/decode tests should pass unchanged.